The enum that picks a feed section (routine, syllabus and the other options shown as tabs and in the option list) sits in a stray top-level `drawer` package, apart from the rest of the app's drawer code, and its name does not match the public home screen it serves. Please move it into the app's own drawer package under a name that fits the public screen. Every screen that uses it should keep working exactly as now: the same sections, in the same order, with routine and syllabus showing the same content.

Today every feed layout calls `FeedComposables.academicSection` with `FeedSection.ROUTINE` or `FeedSection.SYLLABUS` from the top-level `drawer` package. That method reads `state.routine` when the section equals `ROUTINE` and `state.syllabus` for any other value, and returns early when the chosen list is empty. The same enum drives other UI. `ViewStateLambda` builds a LazyRow from `FeedSection.values()` and stores the chosen value in state. `ScreenContentLambda2` emits one tab per element of a `FeedSection[]`, with each tab's index being its position in the array. `AttendanceContentLambda` and `FeeListLambda` cast an option array and its items to the enum type.

The need is about organisation, not behaviour. The type sits outside the `app.*` tree that holds the rest of this code, and its name points at "feed" while it is used for the public home sections. I want it to live in `app.drawer` and carry a name that fits the public screen. Java has no type alias, and keeping the old enum as a shim next to the new one would leave two distinct types. The array casts in `AttendanceContentLambda`, `ScreenContentLambda2` and `FeeListLambda` would then fail at runtime whenever an array of one type reaches code that expects the other. So every reference has to switch in one step: the parameter type of `academicSection` and its equality check, the `values()` call, the casts, the state-setter cases in `ViewStateLambda`, and the imports in the layout builders. In files already in `app.drawer` the import becomes redundant, but it does no harm. In `FeedComposables` it is required.

Order matters. The tab row and the LazyRow both take their positions straight from `values()`, and the comment in `ViewStateLambda` says that reordering constants changes that row. So the new enum must declare the same constants in the same order, including `ROUTINE` and `SYLLABUS` and any others the tab row shows. The `academicSection` rule also stays as it is: only `ROUTINE` selects the routine list, and everything else falls through to syllabus.

Some things outside these classes still need a look. Keep rules or reflection that name the old fully qualified class, and any saved UI state that stores the enum, would probably break or lose values after the move. I need to check whether selection state is persisted by class or by constant name before I call the move transparent. The old `drawer` package should end up empty, and any remaining references elsewhere in the project have to go with it.

A test should pin down that `values()` on the new type returns the same constants in the same order as before, so the tab count and tab indices stay the same. It should also check that `academicSection` with `ROUTINE` renders routine entries, that `SYLLABUS` renders syllabus entries, and that either one renders nothing when its list is empty. A smoke test of the tab row and option list would catch any cast left on the old type.